When two delete dialogs are open on the comments list at once, confirming one shifts the list. Confirming the other then removes the wrong comment, or fails if its index is out of range. Each dialog should remove exactly the comment it was opened for.

DelDialogView1 keeps only the `position` it was given along with the shared `comments` list. In the server callback for `deleteComment` it calls `comments.remove(position)`. While the request is in flight the list is assumed not to change. That assumption breaks when a second dialog opens over another row and is confirmed first. If the second row sat above the first, every later row moves up by one. The first dialog's index now points at the wrong comment, or past the end of the list. I want the dialog to capture `comments.get(position)` when it is constructed and remove that object in the callback. Removing by object is not affected by shifts in the list. It is also a no-op if the entry is already gone.

In PostCommentsTest I write a case that reproduces the race. I add a new comment, open the delete dialog for "90005", then delete the new comment through a second dialog, and wait for its row to disappear. Only then do I confirm the first dialog. The test checks that the "90005" row goes away and that six rows remain.